A workout's summary counts the wrong sets when its timer runs past noon or when sets are logged in the afternoon or evening. For example, a set logged late in the evening can land inside a late-morning workout's window and be counted. The summary should count exactly the sets logged between the workout's start and stop times, whatever the time of day.

Right now SummaryHelper parses each log time with a 0–23 hour field (HH). It then reformats the time with a 1–12 hour field (hh) that has no AM/PM marker. The start and stop bounds go through that same hh pattern before the log times are checked against them. Afternoon and morning times therefore collapse onto each other. A 23:50 set becomes "11:50", which sits between a start of "11:40" and a stop of "12:20". The window itself can also break: a stop at 14:05 reads as "02:05", which is earlier than an 11:40 start. The existing comments describe the 1–12 formatting as intentional, but it throws away information that the comparison needs.

I'll switch both the output format of the reformatting helper and the bounds formatter to HH, so the two sides still share one pattern. That keeps the "same fields and precision" property the bounds comment relies on, and I'll rewrite the comments to drop the 1–12 wording. An alternative is adding an AM/PM marker to hh. That would keep the fields, but if the values are compared as strings, which is probably the case, the order would still be wrong, so a 24-hour field is the cleaner choice. A failed parse still returns the input unchanged. A test should log sets at 09:00, 11:45, 12:05 and 23:50, run the workout from 11:40 to 12:20, and check that the summary shows 2 sets, 18 reps and a volume of 1440 kg.